When a mini-plugin route needs login, it carries on loading and calling the plugin without waiting for the login dialog. If the user then logs in, the call probably runs a second time. The plugin should open once, and only after login succeeds or when no login is needed.

Right now activeAndCall, when needLogin is true, hands a retry to checkLogin and then falls straight through into the loading-UI and initPlugins path anyway. checkLogin only fires its callback from the login dialog's result listener, which probably means on success. When there is no YY2UnionLoginAction or the host is already logged in, it does nothing at all, and its comment says so. So the fall-through is the only thing that makes the already-logged-in case work. It also causes the not-logged-in case to run without login and probably to run again after login.

I want the login branch to own the whole flow. After calling checkLogin, activeAndCall should return. checkLogin then has to invoke the callback right away when login isn't needed or isn't available, and its comment should say that. The retry already passes needLogin = false, so it can't loop. Tests should check three cases: a logged-in host gets exactly one call, a missing login API still proceeds, and a cancelled or failed dialog never reaches callBack.